On the PM ATM body screen, returning a device from the add or edit flow crashes the app if the body list never finished loading or failed to load. The returned device should simply appear in the list, and a later successful load should still populate the list normally. Losing the user's input to a crash is what matters here.

Right now atmBodyApdater is only created in the list-load success path, where the loaded entries are added to atmBodyList, a PMAtmBodyAdapter is built and attached to atmBodyRecylerView. Until that happens the field is null, and initViews passes null to setAdapter. The onActivityResult handling updates atmBodyList with the returned device and then calls atmBodyApdater.notifyDataSetChanged() unconditionally. A comment there already admits this call, and the other notifies at 179 and 340, use an adapter that stays null on a failed or unfinished load. So a result arriving before a successful load throws a NullPointerException. I could skip the notify when the adapter is null, but then the returned device sits in atmBodyList with nothing showing it. Creating the adapter lazily with the same constructor arguments as the load path (atmBodyList, mContext, contractId, pmServiceOrganId, organizationId, lastManualScanCount from pmServiceData) and attaching it keeps both paths consistent. PMAddDevicesActivity gets the same guard for pmDevicesAdapter.

If the load succeeds later, the load path still builds a new adapter over the same atmBodyList and replaces the early one, so nothing is duplicated. Its comment needs to say the adapter may also be made by onActivityResult. I have not changed the notify at 340, so it still needs a look. A test should return a device with the adapter still null and check that there is no crash and the item is shown. It should then run a successful load and check that the list still contains its entries.